The generated binding classes in the work module each carry three deprecated overloads of inflate and bind that take an extra Object component argument. They only exist to forward a component that every caller already gets from DataBindingUtil.getDefaultComponent(). The result is noisy classes whose API is wider than the module needs. The aim is for each binding class to expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Behaviour must stay the same, and the classes should be consistent across the module's layouts.

Right now each binding class, LayoutPopupRemindBinding included, pairs every public entry point with a @Deprecated twin that takes an Object component. inflate(inflater, root, attachToRoot) calls the four-argument version with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with R.layout.layout_popup_remind. inflate(inflater) and bind(view) follow the same pattern. The non-deprecated paths therefore always use the default component, so the extra overloads add nothing except a place where callers could pass a custom component.

I'll fold each pair into one method. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the inherited bind(component, view, layoutId) with the default component and casts the result. For inflate(inflater), I'll delegate to inflate(inflater, null, false) rather than call inflateInternal a second time, so there is only one place where the layout id and component are wired up. Null root and false attachToRoot match what the removed overload passed.

The main risk is a caller that still uses one of the component-taking overloads. Any such call site will stop compiling, so I need to search the module for calls with a component argument before removing them. The same reshaping applies to the sibling binding classes (FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and others) to keep them uniform. The two blank lines between the import groups also go. A test should check that inflate(inflater) returns a binding whose root comes from the layout_popup_remind layout and is not attached to a parent. It should also check that bind(view) on such a root returns the right binding type.